Screens such as search, the search tab, book details, chapter list and the bookstore channel tabs each build their presenter group with `BookstorePresenterFactory` from a mix of packages. They should all use the shared `MultiplePresenter` from the common presenter package so the grouping works the same everywhere.

In SearchActivity, `createComponent()` builds a `BookstorePresenterFactory` from the `mvp` package, wraps the activity, adds a `SearchPresenter` with `addPresenter`, and returns the factory. Other screens import a class of the same name from `mvp`, `app.mvp`, `app.presenter` or `presenter`. One of them, SearchFragment, also registers with `register` and not `addPresenter`. So the same idea exists under several packages with methods that don't quite match. That is the reason to move every screen to the single `com.calvotia.common.presenter.MultiplePresenter`, not to patch each local copy.

Here the fix is small. I swap the import and the return type, and I construct `MultiplePresenter(this)`. The `addPresenter` call stays the same. The override's return type has to match whatever `BaseSearchActivity` now declares, so that base class probably needs the same change, and I still need to check it. A test should confirm the search presenter is attached and gets lifecycle callbacks through the new container.